The link tests for the video overlay and the game overlay each carry their own hand-written loop. The loop idles the main looper, picks up every activity the app starts, builds and sets it up, and stops once a condition holds. The two copies differ in small ways: the number of turns, the sleep between turns, and how they track the last screen. A fix to one copy would not reach the other. I want these tests to share one way of starting launched activities, as the system would. They should assert on the activity classes actually started, without nullable bookkeeping.

Today VideoOverlayLinkTest runs up to 200 turns. Each turn idles the main looper 50 ms and asks shadowOf(app).nextStartedActivity for a pending intent. If there is one, it records the class name and builds the activity with Robolectric.buildActivity(...).setup(). If there is none, it breaks once played() holds, and otherwise sleeps 25 ms. It keeps the last activity in a nullable `overlay` and later uses it with `!!`. GameOverlayLinkTest has a near copy with 600 turns and 50 ms sleeps, which also appends controllers to `screens`. The duplication is the problem: each test re-derives the same pattern and compares class-name strings.

I'll move the loop into a shared top-level helper in the com.pritefen test utilities, next to waitFor. It idles the looper, builds each started activity and returns their controllers. It stops when a predicate, given the list of activities started so far, holds. It allows up to 800 turns with a 25 ms sleep, which covers both callers' old limits. Passing the activity list to the predicate lets the game test look at the last screen without its own state. The video test can ignore the argument and just check played(). Returning controllers rather than activities matters for the game test, which keeps them in `screens`.

In this test I compare `started.map { it.get().javaClass }` against a list of classes instead of class-name strings. I then take `started.single().get()` as the overlay. That also asserts that exactly one activity was started, and it removes the `!!`. The Activity, shadowOf, ShadowLooper and TimeUnit imports are no longer needed here. One edge case stays: if the predicate never holds, the helper just returns after its turns run out. The test's own assertions on played() and on the started classes still catch that. The test should still pin down that only AmaliaVideoOverlayActivity starts, that playback of 20001 completes, and that tapping the toolbar's first child finishes the overlay.